The K-line chart's order-history marks are built from the wrong data. Today each order-history entry becomes a mark that carries only a symbol, an amount, a time and a remark. That leaves out the trade price and the side, which the chart needs to place and colour each of the user's trades. The order-history pipeline should work with the user's trade records from fetch to view model. The fragment should send the chart trade-history items that carry price, quantity, timestamp and side. The rules for when marks are sent stay as they are.

Right now `toPositionItem` maps an `OrderHistoryItem` onto a mutable `PositionItem`. It copies symbol, amount (as a string), remark, and the time parsed with `toLongOrNull() ?: 0L`. There is no price or side on that type, so `sendTradeHistory` can never give the chart what a trade marker needs. The real problem sits upstream. `OrderHistoryRepo.fetchOrderHistory`, its fetcher and stub implementations, and `KlineOrderHistoryViewModel.orders` all carry `OrderHistoryItem`. Fixing only the mapping isn't enough. The element type has to become `UserTrade` throughout, and the fragment has to emit the chart's own `TradeHistoryItem`.

I'm keeping the extension's name `toPositionItem` even though it now returns a `TradeHistoryItem`. I could rename it, but then both call sites change along with anyone else who might import this `@JvmStatic` companion function. Holding the rename keeps this step a type swap. The body turns into a single constructor call passing `price`, `qty`, the parsed timestamp and `side`. I'm keeping the unparsable-time fallback to 0, so a bad time string still becomes a mark at epoch 0 instead of throwing. Both `marks` declarations, the one in `onFlutterUiDisplayed` and the one in the combine over `orderHistoryEnabledFlow`, need the new list type. `orderMarks` probably needs its declared type changed too, and I should check that. The send-only-when-changed check relies on `marks != orderMarks`. That only works if `TradeHistoryItem` has value equality, probably as a data class, so I need to confirm it.

A test should check one mapping: price, qty and side carry through, and the time is parsed, including the non-numeric case that gives 0. It should also check that an identical second emission doesn't send again, and that turning `show` off sends an empty list.